When a single-match screen loses its server connection, it reconnects instantly, so a server that keeps failing gets hammered with reconnect attempts. A screen that has already been closed and destroyed also keeps trying to reconnect after a failure. Reconnects should wait about two seconds, and a finished screen should stop asking entirely and drop its connection.

Right now, after onFailure (for example FAILURE_BAD_REPLY), the pre-match screens open a fresh socket at once. The existing test checks that after Launcher.run(1000) the old socket is disconnected and a new connected one is already there. There's no pause between attempts, and nothing in the failure path checks whether the activity has been finished. So a destroyed FbBeforeSingleMatchActivity, BeforeSingleMatchActivity, RollBallSingleMatchActivity, FbRollBallSingleMatchActivity or RaceBallSingleMatchActivity probably keeps rebuilding its engine or socket. I'll post the reconnect with a delay of about two seconds instead of running it immediately. When the delayed task runs, or in onFailure itself, it should bail out if the activity is finishing or destroyed, and it should clear the engine field (engine, protocolEngine or wsEngine, depending on the class).

Tests should pin down two things. First, at 1000 ms the page still returns the original socket object, and by 2500 ms a new connected one exists. Second, for each screen class, after finish and destroy, a CANNOT_CONNECT failure followed by 2500 ms leaves the engine field null. I need to apply the same guard in all five activities.